When someone goes back to an earlier question in the therapy match test and picks a different answer, the answers they gave to later questions should not stay around. Choosing an answer should record it for that question only, clear anything after it, and move to the next question. That way the result reflects the current choices.

The split-out version of the answer list for the therapy match test is built from small item pieces, AnswerItemContent among them, though TherapyMatchTestScreen uses its own body. Those pieces need a click action that records a choice. The state is a SnapshotStateList of TherapyTestAnswer plus a MutableIntState step. With a previous-step button the user can go back, so appending blindly would leave stale answers from later questions, or put answers at the wrong position. I'm writing the action as a small class that implements () -> Unit, not as an inline lambda, so it can be passed wherever the item pieces want a click handler. It trims selectedAnswers until its size is at most questionIndex. Then it appends therapyQuestions[questionIndex].answers[answerIndex] and sets step to questionIndex + 1.

For edge cases: when the size already equals questionIndex, nothing is removed. Picking on the last question moves step past the questions, which probably leads to the result step. A test should go back two questions, re-pick, and check that the list size equals questionIndex + 1 and that step advanced.